The application's shared-instance accessor is being reshaped, so the Xiaomi push handler's uses of it need updating. Tapping a Xiaomi push with a link must still open it whether or not the main screen is alive, and app start must be testable.

When a Xiaomi push with a link arrives, the handler asks `DpinApplication.getInstance()` whether a main activity exists. If one does, it starts an ACTION_VIEW intent for `scanUri` from `lastActivity()` and only logs an `ActivityNotFoundException`. If not, it takes the package's launch intent, sets `scanUri` as its data, and starts that from `lastActivity()` instead. The application class now exposes its instance as a nullable `instance` property rather than a `getInstance()` function, so these call sites have to follow. I am switching them to the property and not keeping a parallel getter, so there is one way to reach the application. Because the property is nullable, every `?.` chain stays as it is and the branching does not change.

The Vivo helper has the same pattern and gets the same edit. Other callers of the old accessor probably exist and still need a look. The new Robolectric `AppStartTest` should pin down the start path. The splash shows its logo and then starts `MainActivity`, whose global channel answers `isTyLogin` with false. A launch link reaches `PushSchemaActivity` above `MainActivity` with its data intact.